After sending a report or feedback from the composer and tapping Close, the feedback inbox comes back but does not list the thread just sent. The same stale list shows after leaving a thread's conversation. The user has to leave the feedback screen and open it again to see what they sent, which makes it look as if sending failed. When the composer or a conversation closes, the inbox should show up to date, with the new thread under the Open tab.

Today FeedbackActivity puts ListFeedBackFragment into R.id.flList and opens the composer or a conversation on top of it in R.id.container. showOver makes that container visible, and a back-stack listener hides the container and btnBack once the stack is empty. The list fragment is never replaced. It stays alive under the overlay, so nothing makes it fetch again after a send. When the overlay goes away, the user sees the list as it was before the thread existed.

I could have the composer notify the list, or reload it from the back-stack listener. It is simpler to let the fragment manager do the work. The list will go into R.id.container itself, and showOver will replace it there. showOver probably already adds the transaction to the back stack, since back is meant to return to the inbox; I need to confirm that. Going back then rebuilds the inbox's view, and ListFeedBackFragment loads its threads again. No container visibility is left to toggle, so the setVisibility call in showOver and the listener go away, and flList is no longer used for the list. The listener also hid btnBack when the stack emptied, so I still need to check how the back button gets hidden again once the inbox is showing. I will also update the class comment, since the composer and conversation now open in place of the inbox rather than over it.

A test should cover the full flow. A question report opens the composer already filled in. Sending it creates exactly one thread on the server. After Close, the report's text appears in the inbox, and both the Open and Done tabs are visible.